Setting up a speaker through the direct link flow breaks on some network names and on some exits. If the network name contains a "$", the "The speaker is connecting to network …" label cannot be built, and the page fails instead of showing the name. Also, if the user leaves the connecting page while the background check is still running, a late failure or online result can hit a page that is gone and crash. Network names should appear exactly as they are, and leaving the page should be quiet.

In FragDirectAlmostDone_Android_O the label is built with replaceAll("YYYY", deviceNameStr). replaceAll treats the replacement as a pattern, so a "$" in the decoded SSID is read as a group reference. That either throws or garbles the text. A plain replace does a literal substitution, which is all the placeholder needs, and it leaves the label the same for ordinary names. Escaping the name with Matcher.quoteReplacement would also work, but there is no regex here, so that is needless. The same fragment's callbacks call getActivity() from the polling thread and the failure runnable. Once the fragment is detached that returns null, so the cast yields null and calling goToStep on it throws. Using the activity reference the fragment already holds avoids the null. LinkDeviceAddActivity.goToStep should then ignore steps after the link has ended and the activity is finishing, and I document that on the method. While I'm in this file, the rotate animation sets INFINITE as a repeat mode. That is a repeat count constant, so it should be RESTART.

In DirectLinkTest I switch the test SSID to one whose decoded name, per the label assertion, is "Home$WiFi-5°". The label test, speakerJoinsAndComesOnline and leavingThePageStopsPolling then all run with a "$" in the name. The label has to read "The speaker is connecting to network Home$WiFi-5°." exactly, and the join test still checks that the speaker receives the stored ssid.

For the exit case, the failing-password test then starts the page again with "short", finishes it right away, and pauses, stops and destroys the controller. It waits for pending work with a settle helper before the rest of the test runs. That pins down that a callback arriving after destruction does not crash. Separately, an account test waits on a log line before checking the code. That is unrelated flakiness, but it is part of the same pass.